In the favorite-tools code of PlanCatalog, several places read padding dimensions with getDimensionPixelOffset and then cast the result to int. That method already returns an int, so the cast does nothing. It clutters the code, makes readers suspect that a float is being truncated, and triggers redundant-cast warnings from the IDE and lint. Please tidy these spots so the padding values are read plainly, without the pointless casts. Layout, margins and behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

Right now, in the favorite-tool population routines, populateFavoriteToolsWithActions, and the replace-favorite dialog setup, `pad` and `pad_med` come from `a.getResources().getDimensionPixelOffset(...)` on `R.dimen.padding_x_small` and `R.dimen.padding_medium`, each wrapped in an `(int)` cast. `Resources.getDimensionPixelOffset` already returns an int, truncated from the dimension value. The cast is an identity conversion, so it changes nothing at runtime. It is the kind of thing that gets flagged as a redundant cast. It also misleads readers, who might think the call returns a float and that rounding is happening here.

The fix is simply to drop the casts and keep the calls as they are. I'm deliberately not switching to `getDimensionPixelSize` or `getDimension`, even though they sit right next to this API. `getDimensionPixelSize` rounds and forces a minimum of one pixel for non-zero values. `getDimension` returns a float and would need a real cast. Either choice could shift margins by a pixel on some densities, and the goal here is zero behaviour change. The `params.setMargins(pad, pad, pad, pad)` calls and whatever later uses `pad_med` keep receiving the same int values.

There are five spots in the file: the `pad_med` line after `removeAllViews()` in the first populate method, `pad` and `pad_med` in populateFavoriteToolsWithActions, and `pad` and `pad_med` in the replace dialog. I'll do all of them together so no stray casts remain. Other files might have the same pattern, but that still needs a look and is outside this change. No edge cases apply, because the types are identical before and after. A test would only need to confirm that the favorite tiles and dialog entries still get the same margins, and compiling cleanly is essentially the whole verification.